The partial-payment dialog reads the invoice's month and year from fields that do not hold them, so its message can name the wrong month and show the wrong year. It should read the invoice's real month and year, matching the invoice detail screen.

Right now the partial-payment listener takes `fatura.melhorDia` as the year for `dia` and uses `fatura.diaVencimento` both for the `!= 11` check and for the `switch` on the month name. Elsewhere the same `Projecao` fields are being given their real meanings. `mes`/`ano` become month and year, and the paid flag moves from `ano` to `pago`. The card id moves from `mes` to `cartaoId`. If this listener kept the old reads, it would disagree with `InvoiceDetailFragment` and `NextInvoiceListener`, which now build their "<month> / <year>" label from `mes` and `ano`.

I only swap the field reads and update the comment. I keep the case layout and the `!= 11` branch as they are and do not fold in any behaviour change, though that mapping probably needs its own look. This is only correct once every writer of `ano` uses `pago` for the paid flag. `PaymentTask` and `InvoicePaymentDialogListener` already do, but other writers still need checking. A test should build an invoice with a known `mes` and `ano` and check the dialog message's month text and year, covering both `mes == 11` and a value below 11.